Nothing checks that a video post opened from a channel feed row actually plays. Existing post-detail tests cover a post that fails to load, a tap on the error page that loads it again, and the screen finishing. None covers the path where a user taps a video row in a channel feed, lands on the detail screen and presses play. That path carries the post along with the jump and then resolves a local video source, so a break in any part of it would go unnoticed. I want a test that follows the feed row's jump and confirms that pressing play starts the media player.

The current tests in TopicDetailActivityTest drive the detail screen through the fake WNS server on command 3010. They check the error page, the retry, and the screen finishing. All of them deal with text or failure cases. Nothing creates a post of video type, and nothing goes through the jump a feed row makes. The player inside the detail page, GameBibleVideoPlayerLayout, has no coverage here at all, so a regression in how a video post is routed, parsed or played would not show up.

I want the test to enter the screen the way a user does. Building TopicDetailActivity from a hand-made intent would skip the part most likely to break. So I call JumpManager.getInstance().jump with the same scheme URL a feed row uses, "gbapp://channel/detail?id=7&feed_type=2", and pass a ChannelJumper.TopicJumpExtra whose topic comes from Topic.fromTopicInfo. That mirrors ChannelFeedItemHolder.openTopic, which I should re-read to be sure the URL and extra still match what it sends. I then take the started intent from the shadow application and build the activity from it. This pins both the routing and the extra the detail page receives.

The post itself is a TTopicInfo with type 2. Its type_content holds a serialized TTopicVideoInfo, with src_url "v0007" and a cover picture at a loopback URL so nothing reaches the network. I register the same info as the 3010 reply so the page's own fetch succeeds, and I wait until activity.topic is set. After that I make 3010 refuse with NO_REPLY_REGISTERED. If pressing play quietly triggers another fetch, or playback depends on data that only a second load supplies, the test fails instead of passing by chance.

For the media side I avoid any real stream. I create a temporary directory containing an empty v0007.mp4 and point RequestDispatcher at it through the VIDEO_DIR_SETTING system property. I still need to confirm that the dispatcher reads that property and maps src_url to a file of that name. I register the file's URI with ShadowMediaPlayer.addMediaInfo, giving a 30000 ms duration and no preparation delay, so prepare finishes at once. A create listener collects every ShadowMediaPlayer, which lets me inspect the player the layout builds without reaching into its fields.

The play button is reached as the layout's controller btnPlay, through the view id R.id.aes. That id name is unclear, so I should check that it really is the detail page's player layout before relying on it. I click the button and wait until the first collected player reports State.STARTED. I deliberately check STARTED and not only that a player exists. A player that gets created but stalls in preparing, or gets a data source the shadow does not know, would otherwise pass. Because the players are collected in order, reading index 0 assumes only one player is created. If the page builds one before the click, I will need to revisit that.

The new imports are Topic, JumpManager, GameBibleVideoPlayerLayout, RequestDispatcher, TTopicVideoInfo, MediaPlayer, File, Files, ShadowMediaPlayer, DataSource and ChannelJumper. Files.createTempDirectory needs java.nio.file, so the test source level has to allow it. No production code should need to change for this. If the test fails, that failure is the finding. The system property is left set after the test, which is probably harmless within this class but worth keeping in mind if other tests read the video directory.